Category detail rows show the wrong thing. The category holder inflates the wrong layout resource, and article rows are bound with an article "state" rather than the article icon that the article list already uses. Category rows should use the correct layout, and article rows should show the current icon when they are recycled.

Today createCategoryHolder inflates R.layout.d. That is not the category row layout this holder expects, so the Category holder wraps the wrong view. The article holder's onBind calls getPresenter().getArticleState(article) and passes the result to ArticleItemView.bind. The article list controller binds the same view with provider.getArticleIcon(article), which suggests bind's second argument is the icon, so the category detail screen is out of step with it. I am switching the inflate to R.layout.e, binding with getArticleIcon, and updating the comment to say that the icon is fetched again on each bind so a recycled row stays current.

CategoryDetailPresenter probably needs getArticleIcon declared, and its implementation needs a look. Any remaining callers of getArticleState also need checking. A test should confirm that a rebound recycled article row shows the icon for the new article, and that the category holder's view is the category row layout.